The saved-posts screen and the single-post screen show each post as a bare line of text: the poster, their unit and the message. Any picture on the post is missing, so a saved photo post looks the same as a text post. Both screens should show a post the way the residents' timeline does, with its first picture when it has one and none when it doesn't. Tapping a saved post should still open it on its own. These screens should not show a comment control.

Today SavedFeedActivity and SingleFeedActivity turn each feed into one string through TextRowAdapter.feedRows and display it with TextRowAdapter. That rules out pictures. The timeline fragment's nested FeedAdapter already draws the proper post row. It shows the first picture only when there is one, through Tools.displayImage, and it pages with atLast. However, it is private with a package-private constructor. It also assumes that report, comment and atLast are always set: it calls report.accept on a long press, comment.accept on tv_comment, and atLast.run on the last row of a full page. On screens that leave these unset, those calls would throw.

I'd rather reuse FeedAdapter than teach TextRowAdapter about images. Building a second post-row adapter would copy the layout logic and drift from the timeline. So I make the class and its constructor public and add a public open consumer that sets a click listener on the row; the saved screen uses it to launch SingleFeedActivity with the feed_id. Each optional hook gets a null guard. With no report, no long-click listener is attached. With no comment, the tv_comment control becomes GONE, and it is set VISIBLE otherwise, because views are recycled. With no atLast, paging does nothing. Once both activities switch over, feedRows has no callers, so I delete it and trim TextRowAdapter's doc comment to match.

The tests should check that the saved list shows every saved post of this resident, and that iv_img1 is VISIBLE for a post with feed_img and GONE for a text-only post. Tapping a row should open the single post, whose row keeps the "name (unit)\nmessage" text in tv_post and shows its picture. A notification post without an image should show none.